The message fragment has a few spots that are hard to read. The getGroupMembers error callback takes parameters named `i` and `s`, and the error log prints them under those labels, so the log does not say which value is the error code and which is the description. The share method names its Intent `i`. `initViews` also keeps a redundant cast on `findViewById`. Please tidy these up for readability without changing what the fragment does.

In the getGroupMembers callback, `onError` receives an int and a String that are really an error code and a description. The log line prints them as "i==" and "s ==", so someone reading logs has to guess what each means. I'll rename the parameters to `code` and `desc` and change the log labels to match. Only the label text changes. The logged values and the `LogUtils.e` call stay as they are. In `share()`, the single-letter `i` for the Intent is easy to confuse with a loop index, so I'm renaming it to `intent`. The extras, the URL built from `id`, and the `startActivity` call keep exactly the same behaviour. That includes the existing comment that a missing id ends up as "null" in the link. This is a readability pass, so I'm not addressing that here.

In `initViews`, the `(RecyclerView)` cast on `view.findViewById` is probably unnecessary with the generic `findViewById` in current SDKs. I should confirm the compile SDK level supports inference before dropping it. These are local renames inside anonymous classes and methods, and renaming interface method parameters does not affect overriding, so no other code needs to change. There is no behaviour to test beyond the project still compiling and the share and log output staying the same apart from the label text.